In the workout tab screen, several names say the wrong thing or say nothing. The tracker field called tracker_set_nr really holds the weight that is passed to getLog, not a set count. The edit-menu choices are numbered MMAlertSelect1 to 3, which says nothing about what each one does. The separator dialog's input box is called inputServer. A reader has to trace each one to learn what it means, and the set_nr/weight mismatch invites real bugs. I want the names to match what the values are, with no change in behaviour. The calendar screen has the same weight field and should be named the same way.

Right now the activity keeps an EditText called tracker_set_nr, bound to R.id.tracker_set_nr. Every use of it is about weight. The tracker-selection code fills it from mTracker's "last_weight", or clears it when that is null or the string "null". The row click handler copies l.weight into it. The add-log listener reads its text into a local called set_nr and passes that as the weight argument to getLog. The Javadoc on getLog has to explain this at length, and that is a sign the name is wrong. Set numbering is a separate thing tied to row order, so calling this box the set number is misleading.

The fix is a rename: the field becomes tracker_weight and the local becomes weight. I am deliberately keeping the layout id R.id.tracker_set_nr. Renaming the id would mean editing the layout XML and anything else that looks up that id, which is a wider change than a name cleanup needs. The findViewById call keeps the old id and assigns it to the new field name, and I'll accept that small mismatch. The getLog Javadoc can then get shorter. It just says the weight comes from the tracker_weight box, which is filled from last_weight, and that an empty TrackerLog comes back when mTracker is null.

The edit-menu constants MMAlertSelect1/2/3, with values 0, 1 and 2, are matched in the menu click switch. The first toggles WORKOUT_LIST_EDIT_STATUS and calls resetLayout. The second sets SHOW_TYPE to WORKOUT_TYPE_ADD_LIST and loads the add-exercise list. The third opens the separator dialog. I'll rename them MENU_EDIT_ROWS, MENU_ADD_EXERCISES and MENU_ADD_SEPARATOR. Their values must stay the same, because they are matched against the button index the menu callback passes in, so the order of the menu items is what keeps them right. I'm not switching to an enum or resource ids: the callback hands over a plain int, and the constants already fit it.

In addWorkOutSeparator, the EditText called inputServer is the separator text box. It becomes inputSeparator, including the reference inside the positive-button click handler and the one passed to setView. The focus listener and the dialog buttons stay as they are.

CalendarMainActivity has the same pattern: a tracker_set_nr field, the same last_weight fill, the same set_nr local going into getLog, and inline comments apologising for the name. I'll rename those the same way so the two screens read alike, and drop the comments that only existed to explain the bad name. There is also a setTrackerList parameter called exercise_index, while the caller passes exercise_id. It should be exercise_id to match, and I should double-check that LogProvider.getLogCursor really takes an exercise id there. I also need to check that no other class or subclass refers to these fields by their old names.

Since nothing should change in behaviour, a test only needs to pin down that behaviour. Selecting a tracker with a last_weight puts that value in the weight box, and a null or "null" value clears it. Adding a log with reps present passes the weight box text as the log's weight. With blank reps, nothing is added. Tapping a log row restores weight, reps and notes. Menu indices 0, 1 and 2 still toggle edit mode, open the add-exercise list and open the separator dialog, in that order.